The host/port dialog test only sets a port and submits. It never checks that the port field accepts only digits, so a letter typed there could slip through unnoticed. The test should show that letters typed into the port field are dropped and digits go in.

Right now HostPortDialogTest fills the EditSpinner R.id.M0 with "127.0.0.1" and writes the peer server's localPort straight into the EditText R.id.G0 with setText. Then it clicks R.id.a6 and checks the started activity. setText skips the key listener, so nothing here proves the port field rejects non-numeric input. If the field lost its number input type, this test would still pass.

I want to drive the field the way a keyboard does. I clear it, send onKeyDown for KEYCODE_A and then KEYCODE_1, and assert the text is exactly "1". That pins both halves: the letter is dropped, and the digit is accepted. Afterwards I set the real localPort again so the rest of the flow is unchanged. The test needs an android.view.KeyEvent import. I still need to confirm that the field's key listener under Robolectric handles onKeyDown this way.